The small-video drafts screen can crash or show a broken grid while drafts are still loading. The background scan edits the shared drafts list directly, while the adapter reads it on the main thread and is only told about changes later. If the user leaves the screen mid-scan, the scan can also keep using the media metadata reader after it has been released. An unreadable draft file can abort the whole scan. Loading should fill the grid smoothly, skip bad files, and stop cleanly when the screen goes away, without crashes or inconsistent adapter state.

Right now the loader runnable submitted through ThreadPoolManager calls drafts.clear() and drafts.add(videoDraft) on a worker thread. It then posts MSG_DATA_SET_CHANGED or MSG_ITEM_INSERTED for onMessage to handle on the main thread. For a window of time the RecyclerView adapter can see a list whose size does not match what it was last told. It may also read the list while the worker is writing to it. notifyItemInserted(drafts.size() - 1) in the handler only lines up if nothing else was added in between. With several inserts queued, each message computes the same last index, so the adapter's bookkeeping drifts. That is a classic source of RecyclerView inconsistency crashes.

The cleanest fix is to make the main thread the only writer of drafts. The worker builds each VideoDraftInfo and hands it over as msg.obj. onMessage then appends it and notifies, so the append and the notify happen together and size - 1 is exactly the new item. The same goes for clearing: MSG_DATA_SET_CHANGED does the clear and then calls notifyDataSetChanged. I'll keep the existing comments but reword them to say who actually does the work. Wrapping the list in a synchronized collection would not be enough. It stops concurrent modification but not the mismatch between list contents and what the adapter has been notified of.

The second problem is retriever. The teardown code cancels loadTask and then releases retriever and sets it to null. cancel(true) only interrupts, and the loop never checks for interruption. So the worker can call setDataSource, extractMetadata or getFrameAtTime on a released object, or read null partway through. I'll guard every retriever use in the worker with synchronized on the activity instance, and do the release-and-null under the same lock. Inside the lock, the worker checks for null and returns if it finds it, which ends the scan. Bitmap scaling with ThumbnailUtils stays outside the lock so teardown isn't blocked on it. setDataSource can throw a RuntimeException on a corrupt or partial file. I'll catch that and continue, so one bad draft doesn't kill the scan. The existing Long.parseLong handling of a null or bad duration stays as it is.

There are edge cases to keep in mind. A message posted just before teardown may still reach onMessage. The handler already checks adapter for null, and appending to drafts there is harmless. getFrameAtTime may return null. That path isn't changed here, and ThumbnailUtils' handling of a null source probably needs a look. Early returns after the directory checks still happen after the clear message has been sent, so the grid empties correctly.

A test should pin down a few things. First, during a scan of several files, drafts is only mutated on the main thread, and each insert notification's position equals the index of the item it added. Second, a reload clears the old entries before new ones appear. Third, a zero-length or corrupt file is skipped while later files still load. Fourth, tearing the screen down mid-scan causes no exception from the retriever and stops further inserts.